The gift combo presenter no longer builds. It reaches the guard style and text-size config through `GuardUtils`, but those helpers are now exposed to Java under a different class name, so every call fails to resolve. The presenter needs to reach the same helpers again so the combo banner keeps working as before:

- the text size comes from the shared config;
- a non-empty custom gift resource still wins over the default one;
- combo colors apply only when the matching resource is found.

This is part of a wider module cleanup where several dependencies moved or were renamed.

Right now `GiftComboPresenter` calls `GuardUtils.getConfig()` in the text switcher factory to size each `TextView`. In the combo model setup it calls `GuardUtils.getGuardStyle()` for three things: the custom gift resource, the fallback gift resource and the gift config. `applyComboColors` goes through the same accessor to fetch the combo resource by `mComboResourcesId`. The `GuardUtils` symbol no longer resolves. Probably the guard helpers now live as top-level Kotlin functions, which Java sees through the generated `GuardUtilsKt` facade class.

There are two ways to fix this. One is to add a `@file:JvmName("GuardUtils")` annotation on the Kotlin side so the Java name stays the same. The other is to point the Java callers at `GuardUtilsKt`. I'll update the callers. The surrounding module is already being moved onto the new names, as other files switch string resources, `MaxCacheLinkedHashMap` and the web host interface. Pinning an old facade name would keep a name around that nothing else expects. It would also need a look at whether other Kotlin or Java code already relies on `GuardUtilsKt`. So I'll change the import and the five call sites in this class and leave the logic alone.

The behavior must stay exactly the same:

- `TextUtils.isEmpty` still decides whether the custom resource is used, so an empty string falls back to `getGiftResource`.
- A null config still skips color application in `applyComboColors`.
- Colors are applied only when the returned resource carries the requested id.
- The stay-time fallback keeps the meaning its comment gives it: 3000 ms without a config, seconds scaled to milliseconds, and zero or negative values falling back to 3000 ms.

Only the owner of the static calls changes. I also need to confirm that `getConfig` and `getGuardStyle` keep the same return types and methods (`getTextSize`, `getCustomGiftResource`, `getGiftResource`, `getGiftConfig`, `getComboResource`) after the move.

Any other Java class that still imports `GuardUtils` will break the same way and probably needs the same update, so I'll search the project for it. A test should check three things. First, a non-empty custom resource is picked over the default and an empty one is not. Second, a null config leaves the model's default colors. Third, a resource with a mismatched id doesn't change the colors. Beyond that, a clean compile of the module is the main check.